The company module's tests do not use the screens the way a user does. They set popup and activity fields, call list-filter methods directly, lay out a recycler by hand, and click views that might be hidden or have no size. So a broken click handler, popup, picker or row binding can still pass. The tests should drive each flow through the UI: tap visible views, pick options by their labels in dialogs and popups, and type into fields. They should then check the same outcomes: orders, coupons, release records, toasts and prices.

Right now every click in CompanyTest goes through a private click(view) helper. It advances ShadowSystemClock by a second to get past the click aspect's 600 ms guard, then calls performClick. That call fires even on a view that is not shown or has no size. The rest of the setup goes around the UI altogether. The goods-detail test writes industryIndex, typeIndex, taocanIndex, ck and areaId on morePop and calls updatePrice. The company list test calls updateGoodsIndustry("1") and updateOrder("2"). The sell test sets province and city on the activity and fills EditTexts with setText. The goods list test forces recycler.layout(0, 0, 1080, 1920) so that its view holders exist. None of this checks that the buttons, the spec popup, the area picker or the adapter rows are actually wired.

I want the tests to act like a user. The shared host.Ui helper already covers this, so I use it instead of writing new plumbing in this class. I rename click to tap, keep the one-second clock advance, and delegate to Ui.tap, which insists that the view is shown and has a size. An Activity.tap(id) extension keeps call sites short. For choices that only have a label, such as industry, company type, package, province and city, I add tapText. Those labels often live in a popup window and not in the activity's decor view. So the Activity form settles the UI first, walks Ui.windows(this) in reverse so the topmost window wins, and taps in the first window whose shown TextView matches the text exactly. If nothing matches, it falls back to the decor view and lets Ui.tapText report the miss. Field input goes through the imported type extension, not setText.

The edge cases drive the small details. Provinces and cities probably load asynchronously, so I await a window that contains "广东省" before tapping it. I then await a shown "深圳市", because the city list may exist before it becomes visible. The goods list no longer gets a hand-made layout. It relies on Ui.settle, since a tap now needs a real size. The search test still calls onEditorAction with IME_ACTION_SEARCH, because there is no keyboard to press. I comment it as the keyboard's search key. In the company list, the industry chip is found under list.parentFragment's view and confirmed with zpsi_confirm_tv, and the price toolbar tap replaces updateOrder. The sell flow opens zagl_area_layout and accepts the picker with "确定", which probably relies on the picker's default selection.

Tapping real rows probably exercises the generated row bindings that lib_app's adapters set, so the BR ids have to agree. BR's code moves to 266 and collectionCompany to 267. position and presenter take lib_app's ids 5 and 6, as its comment explains. The largest-id note is updated to 267, and DataBinderMapperImpl's key for "code" moves to match. Any table sized by property id has to cover 268 entries.

The detail test now taps confrim_tv before it reads morePop, so the popup is opened the way a user opens it. After that, all selection happens in the popup, and confirming still goes through pop.confirmTv.

What the tests pin down stays the same: the second_url values "gszc" and "icpxkz", a price text of "1200" once priceId is set, and an order with solesn "46" and description "企业服务". They also check the company order GS50001, then GS50004, GS50008, GS50001 after sorting by price, and the coupon marked "已领取" with money 500. In the sell flow they check the "请输入正确价格" toast for ".5" and, for "12.5", a "转让信息提交成功" result with goods_price "12.5万". The difference is that each of these is now reached only through visible, tappable UI.